The DER parsing class in the crypto.rsa package is noisy. Almost every read method opens by declaring a local variable, assigning `this` to it, and then calling `readLength`, `unsignedValue` and `decode` through that alias. This adds lines to each method and makes readers wonder whether the alias is ever rebound or points at a different reader. I want these methods to call their own helpers directly, with no change to what they parse, return or throw. The same cleanup is being applied to the sibling scanner and signature verifier classes so the package reads consistently.

Right now `readLength`, `readBoolean`, `readSequence`, `readBitString`, `readOctetString`, `readOid`, `readSet`, `readInteger`, `readIa5String` and `readContextTag` all begin the same way. They declare `DerReader derReader;` and immediately assign `derReader = this;`. After that, every call to an instance helper goes through the alias: `derReader.unsignedValue(...)` in the length and context-tag paths, `derReader.readLength(...)` once the tag has been checked, and `derReader.decode("")` when building a `DecodingException`. The alias is never reassigned and never passed anywhere. It is just `this` under a longer name.

There is no functional bug here, only clutter. The alias makes each method look as if it might be working on some other reader, and that slows down anyone checking how a length is decoded or which tag gets rejected. In the same package, `DerSequenceScanner` and `RsaSignatureVerifier` follow the same `x = this` pattern. This class should match them after they are cleaned up too.

My plan is to delete the two alias lines in each method and turn each `derReader.` call into an unqualified call. I could rewrite the calls as `this.readLength(...)` instead, but an explicit `this.` adds nothing when no local or parameter shadows the method. The unqualified call is the normal Java form. I am also not merging the heavily split one-declaration-per-line style elsewhere in these methods. That would mix a wider restyle into what should stay a mechanical, easy-to-review cleanup.

One place needs care. In `readContextTag` there is a local `int unsignedValue` that receives `unsignedValue(value[index])`. Once the qualifier goes, the local and the method share a name. Java keeps variable and method namespaces separate, and the call has parentheses, so the method still resolves correctly even while the local is in scope. I'll leave the variable name alone, though it could be renamed later for readability. Apart from that, each method keeps the same expressions with the same arguments. That covers the tag comparisons against `expectedTag`, `octetStringTag`, `setTag`, `integerTag` and `tag`, and the length branches for the single byte, the 129 prefix and the two-byte `highByte * 256 + lowByte` form. The empty-string argument to `decode` also stays as it is. After removing the alias lines, each of these methods will open with a blank line. That is harmless, and I'll tidy it only if it looks off.

I also need to make sure no code further down in these methods, outside the spots I've reviewed, still refers to `derReader`. If any does, compilation will flag it right away, so a build is the first check. In the other two classes the same removal applies. `DerSequenceScanner` holds a separate `DerReader derReader = reader` local for calls into the reader object, and that one is a real reference to a different object, so it stays. Only the scanner's own `this` alias goes.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. For `readLength`, they should cover a short-form length, the 129-prefixed one-byte form and the two-byte form, checking both `length` and `consumed`. For each tagged reader, they should confirm that a wrong tag byte still throws `DecodingException` and that a well-formed sequence, integer, OID, bit string, octet string, set, IA5 string and context tag decode to the same content and offsets as before. An end-to-end RSA signature verification over a known-good input is probably the most reassuring check across all three classes.